In ModifyQuery, the "path" column is looked up with a different Room helper than every other column. The comments promise that a missing column is reported as -1 and its field left untouched, so SQL can select path alone or lastModified alone. All lookups should work the same way so that promise holds.

Today ModifyQuery binds the statement and then resolves "lastModified" with getColumnIndex, but resolves "path" with columnIndexOf. The comment above these lines says a -1 index leaves the bean field alone, so the SQL may select either column by itself. That only holds if both lookups follow the same contract. columnIndexOf probably differs from getColumnIndex in how it matches names or handles a missing column, and it may not be meant for callers outside Room. That is worth checking. Either way, "path" is the odd one out.

I'll switch the "path" lookup to getColumnIndex and drop the now-unused columnIndexOf import. The same mixed pattern appears in ConnectionQuery and MediaQuery, and their path and parentName lookups need the same fix. A test should run a raw query that selects only lastModified and check that each bean keeps its default path. A second test should select only path and check that lastModified stays at its default.